The click listener for the store filter bar calls an unclear method, l1(), on its fragment to reach the host activity. The doc comment repeats that name. The fragment code should use the standard, readable AndroidX method name so readers can see what the listener does without guessing.

`FilterBarClickListener` switches on `action`. Case 0 shows the dropdown on `animError`. Case 1 calls `l1().i().c()` on the fragment. The default case clears the store view model and then makes the same call: `mutableSelectedStore` becomes an empty `LinkedHashMap`, `mutableError` becomes null, and `updateFilters(null)` runs. The only problem is readability. `l1()` is how this fragment gets its activity, and `requireActivity()` is the familiar name for that. Other listeners are moving the same way (`OtpClickListener`, `PermissionClickListener`, `LoginLandingClickHandler`, and others), so this file should match them.

I am changing only the name, in both call sites and in the doc comment. The `i().c()` chain is still unclear, but I leave it alone to keep this step narrow. Before I finish, I need to confirm that `l1()` behaves like `requireActivity()`, including what happens when no activity is attached. A test should check three things: action 0 opens the dropdown, action 1 reaches the activity call, and the default path resets the selection, the error and the filters before that same call.